On the scan/clean inspection screen, the progress animation stops for good when the user leaves the app mid-scan and comes back. The animation should pick up where it left off on return, so the flow keeps looking active and the user isn't left with a frozen screen.

Right now onStop in SecureJumpInspectActivity calls stopAnimation and nothing brings the animation back. Once the user switches away and returns, the lottieView sits still, even though the flow it stands for (virus scan, junk scan or cleaning, chosen by the mode) may still have work to do. I want to resume only if the animation was actually running when we went to the background. So I record binding.lottieView.isAnimating in a flag just before stopAnimation. In onStart I check the flag, clear it, and call resumeAnimation. That continues from the current frame instead of restarting. I clear the flag so a later stop/start cycle looks at fresh state.

An animation that had already finished, or never started, must not restart. Reading isAnimating at stop time covers that. One thing still needs a look: what stopAnimation really does. If it cancels the Lottie view or resets its progress, resumeAnimation may not pick up where it left off. It might also skip re-attaching any listeners that stopAnimation removes. I should check that before I rely on it. A test should background and foreground the activity twice, once mid-animation and once after completion, and check that the animation resumes only in the first case.